On the Trazabilidad screen, the "Filtros por Estados" dialog should offer the traceability states that the listed orders actually carry, such as "Entregado". Ticking one of those states should leave only the orders in that state. Users who track deliveries need to narrow the list by where each order stands, and a dialog whose options do not match the orders' states makes that filter useless.

The traceability activity loads orders from the pedidos endpoint and sorts them by date. The sort is already pinned down: newest first, and oldest first after a click on sort_comprobante. Each order has a trazabilidad value. I still need to check how the filter5 dialog builds its state options today, and whether it filters on that field at all. The expected options are "Entregado" and "Recibido", even though only one order is set to "Entregado" and the rest are empty. So an empty trazabilidad probably shows as "Recibido". The option list should probably be built from the distinct display states of the loaded orders, normalized that way and kept in a stable order. I will expose that list on the activity so a test can read it, and apply the ticked state to the list as a filter.

The test extends the existing date-ordering test. One of the four orders gets "Entregado" and the others get an empty state. After the date sort, the test opens action_filtro and ticks "Entregado" under "Filtros por Estados" through the shared tickFilter helper. It then checks that only the five-day-old order remains. It also checks that the options read "[Entregado, Recibido]", which pins the mapping of empty to "Recibido", the de-duplication, and the order of the options.